The mailbox message row is a private class posing as a composable lambda. It receives the whole mailbox data state and looks up its message by index, so it can only be used through an index-based list builder and is awkward to read, preview or reuse. I want the row to be an ordinary composable that takes the single message it shows, plus the same callbacks and selection and swipe inputs. Its behaviour must not change: swipe-to-delete, multiselect toggling, long-press entering multiselect, the unseen dot and the date subtitle format.

Today `MailboxItemContent` is a private class whose constructor holds `MailboxContract.DataState`, the swiped-ids `SnapshotStateList`, the selection predicate, the multiselect flag and four callbacks. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` reads `state.messages[index]`. The body is a `Box` with `animateItemPlacement()` wrapped in `with(scope)`. Inside it, a red delete `CircleView` sits at zIndex 1 and a `DraggableCard` at zIndex 2 covers it until the card is swiped by up to 64.dp.

That shape causes the trouble. The row depends on the whole data state only to pull out one message, and it ties rendering to a list position. That works only with an `items(count, ...)` style builder. It also hides a composable inside an `invoke` override, where the `@Suppress`, `@Composable` and `@OptIn` annotations sit on a member rather than on a function anyone can find or preview. Passing the message in directly removes the index lookup and the dependency on `DataState`.

I'll make it a top-level `LazyItemScope.MailboxItem` composable extension taking `message: MessageModel` and keep the other parameters as they are. An extension receiver gives direct access to `animateItemPlacement()`, so the `with(scope)` wrapper goes away. I considered making it a plain composable that takes a `Modifier` and letting the caller apply `animateItemPlacement`. But keeping the `LazyItemScope` receiver keeps the placement animation inside the row, as it is now, and keeps the call site small. The body otherwise stays as it is: the z-ordering of the delete button under the card, the swipe bookkeeping into `swipedMessagesIdsList`, the `isSwipeEnabled = !isInMultiselectMode` rule, and the click and long-click handling. In multiselect, a click calls `onIsSelectedChanged(item.id, !isSelected(item.id))`, reading the current value each time, and a long click turns multiselect on and selects the item. For the subtitle I'll call `item.date.createDateFromMillis("d.M.yyyy - HH:mm")` in receiver form. The imported helper has to accept that form, so I still need to check its declaration before relying on it.

The old class was private, so every use of it is probably in this file. Wherever it is built and passed to the lazy list, the call has to become an `items(...)` over the messages that invokes `MailboxItem` with each message. The existing comment says placement animation only works when the list supplies item keys. Whether the current builder passes keys still needs a look. If it does not, rewriting the call site is the natural moment to key by `item.id`, otherwise the animation stays inert.

On edge cases, the index lookup could read a stale or out-of-range position if `state.messages` changed between layout and composition. Receiving the message from `items` avoids that. The swiped state is still keyed by message id in the shared list, so a row that is recycled or re-keyed restores its swipe through `isInitialSwiped`, as before. The delete callback still receives the full `MessageModel`.

A test should pin down the behaviour that must not drift. A long press enters multiselect and selects that message. A tap in multiselect toggles selection both ways and does not open the detail. A tap outside multiselect calls `onDetailClicked` with the right message. Swiping adds the id to the swiped list and swiping back removes it. Swiping is disabled in multiselect. The delete button fires `onDeleteClicked` with the row's message. An unseen message shows the dot instead of the open-mail icon, and the subtitle uses the day.month.year - hour:minute pattern without leading zeros on day and month.